Paladin reporting calls across the codebase use several different entry points. Class IDs go through PaladinManager.register and drawable resources go through PaladinManager.trace in this logo provider, while other classes use yet other names. We want one consistent reporting API so usage tracking behaves uniformly and callers stop guessing which method to use.

Right now this provider registers its class ID in the static initializer through PaladinManager.register. It wraps the Mapbox and HERE logo drawables with PaladinManager.trace before returning them as resId. Other classes report the same kinds of things through PaladinReporter.record, report, register, trace and resolveLayout. Some even pass a long class ID to reportValue. The split is naming drift, not a difference in meaning. There are two operations: queue a class ID, and queue a resource value and return it unchanged. So I route the static long to PaladinReporter.reportId and the drawable IDs to PaladinReporter.reportValue, and drop the PaladinManager import. I don't add aliases, because keeping the old names would let the drift continue.

The logo branches for types 1 and 2 use MapLogoResource and don't report, so they stay as they are. reportValue must return its argument unchanged, or the wrong logo shows. A test should pin that ids are queued, repeated values are queued only once and returned as-is, and resources under the mbc prefix are skipped.